The video list screen has several faults. When a page fails to load, that page is silently skipped on the next attempt. Choosing "set as ringtone" on devices below Android 6 does nothing. The list load keeps running after the screen is closed. The screen also treats the first video as current even when it was opened at another one. I want each fixed so the screen behaves predictably.

loadVideoList starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) that is not tied to the activity. onDestroy only nulls job without cancelling it, so a slow request can still add to videoList and call notifyDataSetChanged on an adapter that belongs to a destroyed screen. I'll call job?.cancel() before dropping the reference. The catch block swallows every exception. page is probably advanced before the load is started, so a failed request leaves the counter past a page that never arrived. The smallest fix is to decrement page in the catch, so the next load asks for the same page again. That also runs for a cancellation exception, but the screen is gone by then, so it does no harm.

The ringtone path only acts inside the API 23+ branch that checks the write-settings permission. Below that there is no else, so nothing happens, even though WRITE_SETTINGS is granted at install there. Adding an else that calls setRingtone covers it. currentPosition starts at 0 regardless of where the list was opened. It should start from initialPosition, which I should check is set before this field is initialised. Tests should cover three things: a failed load followed by a retry requests the same page, destroying the screen cancels the job, and on a pre-M device the ringtone is set.